Scripts that change the main view can bring the whole app down. If a script passes a non-numeric index to changeMainView, the failure surfaces later, outside the script's call, on the looper thread. moveMainView switches the view right away, while the calling script is still running. A bad index should fail as an error of the script's own call. A move should wait for the script to return, as changeMainView does. Either way the app should keep running.

Today lu_changeMainView hands the raw string to m_handler. The Handler.Callback only calls toInt() when the message is handled, after the script has returned. A NumberFormatException from an index like "abc" is therefore thrown on the looper thread, where nothing belongs to the script to catch it. lu_moveMainView does not go through the handler at all. It calls session()?.moveView(nMove) directly. The comment on lu_changeMainView says a view change detaches the running form, so a move probably pulls the form out from under the script that asked for it.

I'll parse the index in lu_changeMainView, so a bad value throws inside the script's call. The message will then carry an Int, and the callback just casts msg.obj and calls changeView. For lu_moveMainView, I'd rather not add a second deferred message type. I'll compute lu_getMainView() + nMove and route the result through lu_changeMainView, so both paths share the same deferral and the same handling. A negative sum still parses, because toInt accepts a leading minus. Both comments need updating to say where the exception now surfaces.

A test should modify AXCUST00 in two places. It replaces one changeMainView call with a non-numeric index, and another with moveMainView(300) aimed at a menu whose form isn't shipped. It should then check that the script's calls are logged, that other views still work, and that back returns to the main screen.